Email settings are currently carried in a document-record object, so the SMTP server sits in the document-ID field, the port in the page number, the from address in the title, the to address in the path, and the body in the producer. Code and tests that read mail configuration this way are confusing and easy to get wrong. Mail settings should be exposed under names that say what they are.

Today ServerSettings keeps its email configuration as a DocumentRecord. The EmailSender interface and DefaultEmailSender take two of them, one from the server and one from the client, and read getDocumentId for the server name, getPageNumber for the port, getTitle for the from address, getPath for the to address, and getProducer for the body. The configuration test checks smtpServer, smtpPort, emailFromAddress, emailTo and emailBody through those same misleading getters. I can't fix this just by renaming accessors on DocumentRecord, because that class still describes documents. Email settings need their own type in the cache package with server, port, from, to, cc, bcc, subject, body, user and password.

The field types should not change: the port stays an int and the rest stay nullable Strings. That way the sender's fallback logic works the same, using the client value when it is non-null (or when the port is above -1) and the server value otherwise. The constructor takes nine Strings and one int, so swapped String arguments would still compile. Every call site therefore needs a careful look, and probably so does whatever builds the client-side settings. In the test, I switch the assertions to the new getters and keep the check that an unparseable smtpPort gives port 25.